When a call record is first saved to the call history, the record in memory never learns which database row holds it. Any later change to that call, such as an incoming call being answered after it was logged as missed, therefore cannot reach the saved row. Newly inserted records should carry their row id.

Right now insertRecordRow runs an INSERT into P2PCALLHISTORY with the user id, phone, name, ordinal-encoded result and direction, time and duration. The row id is left for the database to assign and is never read back. Updates and deletes such as deleteRecord(int) find a row by its id, so a CallRecord that was just inserted has nothing valid to point at. This now matters because incoming calls are added to the history as Missed when they arrive, and the call screen has to change that same row to answered later.

My fix is to query last_insert_rowid() on the same db handle right after the execSQL and store the value with setRowId. Because the query uses the same connection as the insert, it reads that insert's id. An alternative would be to move to SQLiteDatabase.insert, which returns the id directly. I would rather keep the execSQL form, since it matches updateRecordRow's encoding. I guard moveToFirst and always close the cursor. I should still check that the callers keep the same CallRecord instance, or pass it on through the intent, so the id reaches the code that updates the row. A test should insert a record, check that it now has a row id, then update it through that id and confirm that the stored result changed and no second row appeared.